Opening the New Service Component wizard while a non-ServiceComponent element is selected fails because the wizard assumes the first selected element is a ServiceComponent. The wizard should open normally and leave the parent field blank unless a ServiceComponent is selected.

In `init`, the wizard passes `(ServiceComponent)selection.getFirstElement()` straight into `NewServiceComponentWizardPage1`. The existing comment already says why this breaks. A null first element casts fine and leaves the parent blank. Any other type throws a ClassCastException, so the wizard cannot open when it is launched from a project or any other node in the tree. The cause is an unchecked cast on input the wizard does not control.

I'll check the type first. If the first element is an instance of `ServiceComponent`, I pass the cast value. Otherwise I pass null, which gives the same blank-parent path that an empty selection already takes. `instanceof` is false for null, so the empty case still yields null. I'll also reword the comment to match.

I considered looking past the first element for some ServiceComponent, but that would quietly change which parent gets picked. I'll keep the first-element rule.

A test should cover three selections: a ServiceComponent, empty, and a foreign element. The first should prefill that parent. The other two should open the wizard with no parent and no exception.